The deep-copy tree node accepts whether a component is required when it is constructed, but then discards that value. As a result, any node reports itself as not required no matter what was passed in. The node should keep this flag so that required components are treated and displayed correctly.

The DeepCopyTreeNode constructor takes isRequired and stores component, copyType, primaryComponent, relation, displayName and copyRelations. It never assigns isRequired anywhere, and its Javadoc even says "isRequired is not stored". So any reader of the node's required state probably sees the field default of false, even for mandatory components. I'm assuming there is a field named required alongside the others. I'll confirm that name and check how consumers read it before relying on it.

The fix is to assign this.required = isRequired next to the other field assignments and update the comment to say the value is now stored. I don't want to add a separate setter, because every caller already passes the value into the constructor. The component-null requirement stays as it is. A test should build a node with isRequired true and assert that it reports required, then do the same with false.